The helper classes that serve the Today and All pages keep their owning object in fields called `outer`. That name says nothing about what the object is. The result reads badly at the call sites: the runnable that applies a loaded result reaches the page through `outer.outer.nextText`, and it is hard to tell which object is meant. Several other names across the notification and clock code are just as vague. I want these fields and parameters renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is that someone reading the event-loading and click-handling code can follow it without tracing back through constructors.

In this file, `EventLoadTask` keeps the `TodayPage` that created it in a final field named `outer`. The constructor parameter is already called `page`, but it gets assigned to `outer`. Every later use goes through that field: `getContext()` in `queryEvents`, `eventTimeFormat` for times that are not on the hour, and `loadTask` plus `post(...)` in `deliverResult`. The name hides the type. That cost shows up most in `ApplyResultRunnable`, which has its own `outer` pointing at this task, so every view access there becomes `outer.outer.something`.

I am renaming the field to `page` and assigning it with `this.page = page`, because the parameter already has that name. Inside the class I will update every reference. The package-private field is read from outside, so `ApplyResultRunnable` has to change in the same step. It gets its own field renamed to `task`, and its accesses become `task.page.nextText` and similar. I will apply the same convention to `DayChangeListener`, `ScheduleClickListener` and `ItemClickListener`, which also hold an `outer` page. While I am at it, I will fix a few other vague names. In `NotificationEntry` and `RemoteViewEntry`, `key` becomes `appLabel`, with matching accessors. The service field compared in `ClockTickRunnable` becomes `lastClockMinute`. The `setDateFormat` parameter becomes `format`. Anything else that reads `outer` on these classes, or calls `getKey`/`setKey`, still needs a look before I finish, probably through a full compile.

I am not turning these classes into inner classes with implicit outer access. That would change structure, not just naming, and it would make the page-to-task coupling harder to see. Nothing in the logic changes. `loadTask` is still cleared for a null result, posting still happens only for non-null results, and the format choice still depends on the minute being zero. A build is the main check. A test should confirm that the next-event and tomorrow texts reach the page's views exactly as before.